The print-level enum on our logging interceptor is named `Level2`, which tells a reader nothing and looks like a stray placeholder next to `java.util.logging.Level`. It should get a name that says what it controls, with every caller in the HTTP client updated so behaviour stays the same.

The interceptor has two separate knobs. One is a nested enum with NONE and BODY that decides whether anything is printed; `intercept` short-circuits straight to `chain.proceed` when it is NONE. The other is a `java.util.logging.Level` that picks the logger severity. The nested one is called `Level2`. That name only means "the second Level" and invites confusion with the JUL type that is imported alongside it. I'm renaming it to `PrintLevel`, which says it governs what gets printed. I'm renaming rather than folding both into one type because they really are independent: one gates output and the other sets severity.

This is a pure rename. The field's type and default, `setLevel`'s parameter and the NONE comparison in `intercept` all switch to the new name. In TmdHttpClient, the constructor sets BODY and the enable/disable toggle picks between BODY and NONE; both need the new name. I'll also grep for any other `Level2` references across the project. Nothing should change at runtime. A test should check that NONE still passes the request straight through and BODY still logs.